The splash and home-screen ad code, and the splash test, call the ad SDK through short, unclear names such as g2.a_2.a, w1.f_2 and callback methods a and b. Nobody can tell what each call does without digging, and the splash test shadows the same unclear entry point. The wanted outcome is ad code and tests that use the SDK's documented interstitial, app-open, native and banner API. The splash must still behave the same: it goes on to the home screen when its interstitial arrives while the splash is away, or when the ad cannot be shown.

Today SpleshActivity.loadSplashAd builds a w1.f_2 request and calls g2.a_2.a with a g2.b_2 callback. Its b(Object) casts the loaded object and calls d and b on it, and its a(l_2) reads adError.b. StartTest follows this. KeptInterstitialRequest shadows g2.a_2 with a static a(Context, String, w1.f_2, g2.b_2) that stores the callback. The test runs with instrumentedPackages = "g2" and feeds TestSupport.UnshowableAd through loadCallback.b. None of these names say what they do.

I am moving SpleshActivity, AdManager and StartActivity onto InterstitialAd.load, AdRequest.Builder, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, show and setFullScreenContentCallback. The test has to move with them, or its shadow will intercept a method nothing calls any more and loadCallback will stay null. The shadow now targets InterstitialAd.class and implements a static load with the real parameter types. Robolectric only applies shadows to instrumented classes, so instrumentedPackages must name com.google.android.gms.ads.interstitial instead of "g2". I could add a thin wrapper around the SDK and shadow that. But shadowing the public load method keeps production code direct and matches how the test already works.

TestSupport.UnshowableAd is handed straight to onAdLoaded(InterstitialAd), so it probably has to extend InterstitialAd now. That still needs a look, as do the other shadows and helpers built on the old names. The test should still pin down two cases. First, a load that completes after the controller is paused and stopped starts nothing until restart and resume, and then starts StartActivity. Second, a load that completes while resumed, with an ad that fails to show, still reaches StartActivity after the main looper idles, with AdManager.isAdShowing false.